The coroutines test mixes two concerns. It checks how contexts are combined, and it also pins the equality and printed form of CancellableResult. Those details are incidental and not behaviour anyone relies on. The test should cover only context combining and first-value selection, and its name should say so.

Right now combineAndCancellableResult checks several things. CombineOperation.COMBINE merges a CoroutineName into EmptyCoroutineContext. SELECT_FIRST keeps its first argument. COMBINE throws ClassCastException on a non-context. The same test also asserts that two CancellableResult values with the same callback are equal, that a different lambda makes them unequal, and that toString starts with "CompletedWithCancellation(result=1". Those last checks freeze the generated equals and toString, which is an implementation detail. Other suites make the same kind of cut: FormatInfo and CodecKey hashing and equality, and RepeatSpec equality. So the cleanup is probably the same across the project.

I'll drop the CancellableResult assertions rather than rewrite them against some other notion of equality. Nothing here depends on comparing those results. That leaves assertNotEquals unused, so its import goes. The combining checks stay as they are. I'll rename the test to combineJoinsContextsAndSelectFirstKeepsTheFirst so its name matches what it still pins down: the merged name "a", SELECT_FIRST returning true, and the ClassCastException.